The SDK reports the wrong application identifier in its device configuration. It uses the application class name, which is often empty, instead of the app's package name. Re-initializing the SDK also rebuilds the Room database every time. Host apps need a correct app identifier, and calling initialization more than once should reuse the same database.

Both places in JOINGraph that build a DeviceConfig set applicationId from context.applicationInfo.name. That field holds the name of the custom Application subclass and is null when the app declares none, so the SDK sends either a class name or an empty string where the backend expects an identifier. The correct value is context.packageName, which is always present. I change both builders so they stay consistent. The null fallback to an empty string goes away with it.

In the initialization path, database is a lateinit property and is unconditionally reassigned with a fresh databaseBuilder(...).build(). On a second initialization this opens another Room instance on the same file and orphans the old one, and objects created earlier may still hold the old DAO. I guard the build with this::database.isInitialized so the first instance is kept. The local repository and the rest of the graph are still rebuilt from that shared database. A test should call initialization twice and assert that the same database instance is used. It should also check that deviceConfig.applicationId equals context.packageName.